The add-text screen talks to the support library and the ads SDK through short, unclear names such as a base class `android.support.v7.app.c`, types `com.google.android.gms.ads.h`, `d_2` and `b_2`, and single-letter calls like `a()`, `b()`, `c()` and `g()`. Nobody can tell what the code does without guessing, and it probably does not line up with the libraries the project builds against. The screen should express the same behaviour through the libraries' public, readable API: same toolbar setup, same interstitial load/show/dismiss flow. That way it can be maintained and checked.

Right now the activity extends `android.support.v7.app.c`. It keeps its interstitial in a field typed `com.google.android.gms.ads.h`. In `loadInterstitialAd` it checks `!interstitialAd.b() && !interstitialAd.a()`, builds a request with `new d_2.a_2().a()` and passes it to `interstitialAd.a(request)`. `showInterstitialAd` checks for null and `a()`, then calls `c()`, or falls through to `onAdDismissed`. The toolbar setup calls `this.a(toolbar)` and `this.g().a(null)`, stores `this.g()` in a variable of type `android.support.v7.app.a_2`, and calls `a(true)` and, on SDK 21 and up, `a(25.0F)` on it. The listener is an anonymous `b_2` that overrides `a()` to call `onAdDismissed`.

The cause is simply that these names say nothing. The code comments already describe the intent: "no ad is loading or already loaded", "falls through to onAdDismissed when no ad is ready". So I can map each call onto the real API from that meaning and from the argument types. For the ad object, `b()` is `isLoading`, `a()` with no argument is `isLoaded`, and `c()` is `show`. `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, and `a(request)` is `loadAd`. The request builder chain becomes `new AdRequest.Builder().build()`. For the activity, `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`. On the action bar, `a(CharSequence)` is `setTitle`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, and `a(float)` is `setElevation`. The listener's `a()` is the callback fired when the ad is dismissed, so it is `onAdClosed`.

I want a straight rename, not a restructure. The load guard, the null check in `showInterstitialAd`, and the ordering comment about creating the ad after `showTextDialog` all stay exactly as they are. That keeps the behaviour identical and the review easy. The code hints at tidying things up, such as the redundant `assert actionBar != null` after two `getSupportActionBar()` calls. I leave that alone, because changing control flow here would mix two concerns.

Edge cases are the overloads. `a` is used for several different methods on the ad object, and I must tell them apart by argument type. The no-arg `a()` means loaded, the String overload is the unit id, the listener overload sets the listener, and the request overload loads the ad. If I picked the wrong one, it would still compile against real types but quietly change meaning, for example checking `isLoading` twice. Also, `setTitle(null)` loses the `(CharSequence)` cast. It needs a look to confirm it doesn't become ambiguous with the `int` resource overload. Since `null` can't be an `int`, it resolves to the CharSequence version.

Other places probably need the same treatment. `Final_Activity`, the `FontAdapter`, and any other activities extending `android.support.v7.app.c` or using the obscure ad types likely share these names. The build dependencies should still be checked to confirm that `AdListener`, `AdRequest` and `InterstitialAd` in `com.google.android.gms.ads` and `AppCompatActivity`/`ActionBar` in `android.support.v7.app` are on the classpath. The rest of this file beyond these hunks may also contain more such calls that I still need to scan.

For testing, an instrumentation test should pin down four things. First, the activity launches, its toolbar is the support action bar, the title is empty, and the up button is shown. Second, `showInterstitialAd` with no loaded ad goes straight to `onAdDismissed`. Third, a closed ad also reaches `onAdDismissed`. Fourth, repeated calls to `loadInterstitialAd` don't issue a second request while one is loading or loaded.